Two problems show up in the hair salon's shop list. When there are more shops than fit on screen and the user scrolls, the rows that come into view still show earlier shops. Their book, map and photo buttons also act on those earlier shops, so a user can book the wrong shop. Separately, if the user has just picked a shop while writing a review for the beauty parlour, booking from the salon's shop list afterwards does not offer that salon shop's designers. Each row should show and book its own shop, and a review's shop choice should leave later bookings alone.

In HairShopAdapter.getView, the row is filled in only inside the convertView == null branch. That branch sets the name, address and work time, the parking, card, wifi and discount badges, the book visibility and all the click listeners. A recycled convertView is returned untouched. The ListView recycles rows once the list is longer than the screen, so a scrolled-in row keeps the text of the shop it last showed. Its listeners also captured that old position, so tapping book starts BookHairActivity with the wrong HairData under "SHOPDATA".

The fix is the usual holder pattern. I inflate and fill the Holder only when convertView is null, otherwise I take the holder from the tag, and then I bind every field for the current position on both paths. Because views are reused, I have to set each badge and the book button's visibility both ways. The current code only sets VISIBLE for a "1" and GONE for isReserve 0, so a reused row would keep a badge, or a hidden book button, from its previous shop. The listeners must read the current position too. The adapter change also brings in Activity and ChooseHairShopActivity imports, so the book path probably now reads the booking mode or uses an Activity context. I still need to check how BookHairActivity picks between salon and beauty designers.

The second problem is in ChooseHairShopActivity. It assigns mr = intent.getStringExtra("mr") on every launch. A review's shop re-choice, reached from I_wang_evaluate, sends no "mr", so mr becomes null. Since a later salon booking is affected, mr is probably shared state that the booking flow reads. That would explain why the review wipes the mode the booking needs. I could make every caller send a mode, but the review has no booking mode to send, and it should not fake one. So I only assign mr when the intent has the extra. Launches that do carry a mode behave as before, and a review leaves the existing mode alone.

One edge case matters: a launch that really wants to clear the mode can no longer do so by leaving out the extra. I need to check the callers to make sure none relies on that.

The test has to reproduce the real path instead of opening HairShopActivity with a hand-made intent. As a user, it opens MRflgActivity for the beauty parlour and goes to all comments, then to the evaluate screen and the shop chooser. It then goes back to the hair home, taps bottomhr4, and in ZhongjianActivity taps one to reach the shop list. There, booking the first row must open BookHairActivity with the shop's name in category_settitle. The gv_desinger grid must also fill with that shop's designers, which should be two given the test data. Checking only the started intent would miss both the mode problem and any binding problem.

For recycling, the test first checks that the list shows fewer children than the data has. Then it scrolls one row height at a time, letting the UI settle, until the last position is visible. Every visible child must show the name of the shop at firstVisiblePosition plus its index. Booking the last visible row must send the csid of the last shop in the data. The existing map and photo checks stay as they are.